Calls to findViewById in the auto on/off settings screen still carry explicit casts to Switch and TextView. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly while the screen behaves exactly as it does today.

Right now, SettingAutoOnOffActivity looks up switch1, onoff_stop and onoff_start through findViewById and casts each result to Switch or TextView. With a compile SDK and AppCompat where findViewById is generic and infers its type from the assignment target, these casts do nothing. They are leftovers and are redundant. I will remove the casts and keep the declared local types, so inference picks Switch or TextView as before. Runtime behaviour does not change. The saved state is still applied to the switch before the listener is attached, and setTimeString still zero-pads the times with %02d.

The same cleanup is going through the other activities: the color filter and clock type selectors, the SMB, FTP and device list activities, and the other auto on/off settings screen. I expect this file to stay consistent with them. I won't touch the String.format concatenation, since that lies outside this cleanup. No new test is needed. A successful build, plus a quick check that the switch and time labels still display correctly, covers it.